The client authentication code passes its per-request context around as an unnamed pair of tenant context and registered client information. Callers must know which side holds what, and there is no place for the authentication attempt's identifier or the issuer. I want one named context for a client authentication attempt, shared by the certificate binding verifier, the credentials selector and the JWT replay check. It should expose the client information, the tenant, an attempt ID and the issuer, so that extensions and internal checks read them in the same way.

The subject DN binding verifier implements PKIClientX509CertificateBindingVerifier typed on a Pair of TenantContext and OIDCClientInformation. It reaches the client metadata through authCtx.get().getRight() in two places. The first is the assertion that the registration uses tls_client_auth. The second is where it reads the registered TLS client auth subject DN and compares it with the certificate's subject principal. When that DN is blank, the certificate is rejected. The verifier never reads the tenant half of the pair. The awkwardness comes from the type: getRight() says nothing about what it returns, and the pair cannot carry the attempt ID or the issuer.

The verifier's generic parameter has to match the context type that the client authentication verifier is built with. Changing it here alone will not compile, so the selector, the JTI replay checker and the code that builds the context all move to ClientAuthenticationContext together. The provider-side class is immutable and requires a non-null ID, client info and tenant context. That means getOIDCClientInformation() cannot return null, just as getRight() presumably could not before. The verifier should probably bind to the concrete provider class rather than the SPI interface, because the JTI checker needs getTenantContext() and all the verifiers share one context type. Once the Pair, TenantContext and OIDCClientInformation imports are unused here, I drop them.

The behaviour of the check must not change. The self-issued certificate assertion, the tls_client_auth assertion and the rejection on a blank registered DN all stay as they are. The only change is how the metadata is reached. Tests should build a real context with an ID, client info and tenant. They should confirm three things for a tls_client_auth client: a certificate whose subject matches the registered DN passes, a mismatching subject raises InvalidClientException, and a registration with no subject DN is rejected.